The return-to-login redirects in our dialog listeners set their intent flags with raw numbers. Some are hex (0x24000000), some decimal (603979776, 1677721600), and several comments describe them wrongly. The comments say 0x24000000 means NEW_TASK plus CLEAR_TOP, but the value is actually CLEAR_TOP plus SINGLE_TOP. Anyone reading these branches is misled about how the login screen gets launched. Each redirect should state its flags by their Android names, and the comments should match what is really set. Runtime behaviour of every redirect must stay exactly as it is today.

Every return-to-login branch in ListenerDispatcher builds an Intent to LoginActivity and calls addFlags with a literal. The mobile logout path uses 1677721600. The DetailWebBridge, Tab2Callback, Tab3ModifyCallback and TimetableJsBridge branches use 0x24000000. The comment above the DetailWebBridge branch calls that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Working the bits out, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. So 0x24000000 is CLEAR_TOP | SINGLE_TOP, and NEW_TASK is not set at all. 603979776 in the sibling dispatchers is the same value in decimal. 1677721600 is 0x64000000, which is NO_HISTORY | CLEAR_TOP | SINGLE_TOP. The wrong comment is copied into ActionListener too.

The problem is readability and a false explanation, not a behaviour bug. I want each call to spell out Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The logout branch also gets FLAG_ACTIVITY_NO_HISTORY. The bits must come out identical to today's integers. I also correct the comments: the logout one should say it adds NO_HISTORY on top of the other branches, and the DetailWebBridge one should say CLEAR_TOP with SINGLE_TOP brings login to the front. I considered pulling the combination into one shared helper, since the same expression repeats across many branches and classes. I'm keeping the named flags inline instead. That keeps the change mechanical and easy to verify branch by branch, and it doesn't disturb the odd cases. For example, the CallbackDispatcher DetailCallbacks branch deliberately does not finish its activity.

The main edge case is the logout path. Reading 1677721600 as just another spelling of the common value would silently drop NO_HISTORY and change how login behaves on Back, so it has to keep that extra flag. I also must not "fix" the code toward what the old comment claimed by adding NEW_TASK. That would change task behaviour, and nothing asks for it. The same rewrite applies to ActionListener, DialogHandler, CallbackDispatcher and ActionDispatcher. Other listener classes probably carry the same literals and still need a look so that none are left behind.

A test should launch each redirect branch, capture the started Intent, and assert its flags equal CLEAR_TOP | SINGLE_TOP. For the logout branch it should assert NO_HISTORY | CLEAR_TOP | SINGLE_TOP. It should also assert FLAG_ACTIVITY_NEW_TASK is absent, and that the logout branch still clears the session's loggedIn. Comparing each flag value against the old integers, 0x24000000 and 1677721600, pins down that behaviour did not move.